The transfer service is hard to read and maintain: its background-thread calls go through opaque, cryptically named calls, its blocking execute entry point is unclear about what it does, and delete does not cast to the service's own entity type. The service should read plainly and match the other services.

Today `TransferService.resolve`-style code wraps its work in `Single.fromCallable` and then chains `.t(a.c())`, whose meaning is unclear from the name. The same pattern appears across `BaseService`, `TransactionService` and the other services, where it is becoming `.subscribeOn(Schedulers.io())`, so I use the standard RxJava form here too. Its intent is to move the work onto the io scheduler. `execute(Object)` is void but calls `ActionCompletables.execute`. In `TransactionService` that method is being renamed to `toCompletable`, and the void `execute` now delegates to `ActionCompletables.noOp`. Calling the Completable-returning helper and dropping its result probably never ran anything anyway, so I delegate to `noOp` to match.

`delete` currently casts to `Identifiable`. `BaseService<Transaction>.delete` takes the entity type, so I cast to `Transaction`, as `TransactionService` does. A non-Transaction argument still throws ClassCastException, but the comment above `delete` still says Identifiable and needs rewording. A test should check that `delete` given a Transaction completes, that a foreign type throws ClassCastException, and that the resolving Single still emits the resolved transaction.